Leaving Manage Network and opening it again from the network screen seems to leave an extra followers page behind, so that more than one followers page sits in the screen's fragments at once. That is probably wasted work and can show stale or doubled content. Reopening Manage Network should always give exactly one followers page, showing its current followers.

ManageNetworkFragment hosts ManageNetworkUserFragment pages for its tabs. The existing tests only open Manage Network once, so nothing checks what happens on a return trip. My guess is that when the user backs out with backArrowImage and opens it again with manage_network_button, the pages from the first visit remain registered somewhere in the fragment tree while a fresh set is added next to them. The likely cause is pager state being restored, or pages being created with a fragment manager that outlives the Manage Network view. I still need to look at how the pager adapter is built and which FragmentManager it uses. If it holds the outer manager instead of the child manager, fixing that is better than removing pages by hand on back.

The test should describe what the user does. It opens Manage Network for a user with two followers, goes back, and opens it again. Then it waits until the followers list shows two rows. Last, it walks the whole tree down from the activity's supportFragmentManager, going through each childFragmentManager, and counts ManageNetworkUserFragment instances. It expects exactly one, which catches strays held in any manager, not just the top one.